The application's overridable event hooks have names that don't match the callbacks they forward. A process being attached arrives as onPackageRemoved, a launch as onPackageAdded, a dead package as onPackageReplaced, and an install referrer as onServiceStarted. This misleads anyone overriding them in the app subclass. Each hook should carry the name and argument meaning of the event it actually receives.

Right now the inner listener in DAApplication gets onPackageStateChanged, onProcessStateChanged, onProcessAttached, onPackageLaunched, onPackageDead and onInstallReferrer. It forwards them to public hooks named notifyPackageChanged, onTaskProgress, onPackageRemoved, onPackageAdded, onPackageReplaced and onServiceStarted. The parameter names are off too: the boolean reads as "enabled" but means foreground, and the process callback's four arguments are really uid, pid, processName and action, not task progress. getHomeAction also returns getHostPackage. I could just fix the javadoc, but the mismatched names are the real trap. Renaming each hook to the callback it mirrors makes the mapping one-to-one.

In DAApp I rename the overrides so the @Override annotations still compile against the new base methods. The bodies stay as they are. onProcessStateChanged in DAApp still calls its parameters progress, total, packageName and userInfo, and logs the third argument as a package name even though it is a process name. That code probably needs a closer look. The getHomeAction forwarding needs a matching hook on the application class, which I still have to confirm. A test should check that each listener callback reaches the hook of the same name with its arguments in order.